The bottom-nav icon loaders in TransactionHistoryActivity give their locals names that carry slot numbers and call a loaded drawable a URL, like `bottomNavEntity2` and `url2`. That misleads readers. The names should say what each value holds, the same way across every loader, with no change in behaviour.

In setBottomNavFirstIconCopy, the value read from bottomNavList[1] is named bottomNavEntity2. The result of loadImageFromWebUrl is named url2, but it is a drawable: it is stored through Constants.setUnSelectedDrawable1 and assigned as the menu item's icon. The suffix "2" does not match the index 1 or the first_bottom_nav item. The sibling loaders for the first, second and forth icons have the same problem, and the home loader names its drawable url. I rename the locals to bottomNavEntity and drawable in all of them, so each function has the same shape. I am not pulling the loaders into one shared helper. That would be a bigger refactor than cleaning up names.

Behaviour must stay exactly the same. The index stays 1. setUnSelectedDrawable1 still runs before the null check, so a failed load still stores null. That is a quirk; I leave it alone, because changing it is outside a rename. The comment that mentions url2 needs to say drawable. A test, if added, should check that the icon changes only when the drawable is non-null.